Today identify(httpCode, xpCode) returns the shared registered MessageResult. A caller that sets a description or message ID on it changes that pair for every later lookup. Each caller should get a result of its own, so that its changes stay local and the registered definitions stay untouched.

Right now identify builds the key "httpCode:xpCode", takes the instance stored in _messageResults and hands it back as is. The setters then change shared state. setDescription even has a Javadoc warning that on an instance from identify it replaces the description for all later lookups of that pair. Callers such as adapter code that fill in a message ID or a specific description before they reply can leak those values into unrelated requests, and with several threads this can race. A warning doesn't solve that. I'll have identify return a fresh MessageResult built from the known entry's _httpCode, _xpCode and _description, and keep null for unknown pairs. Then the warning comment can go.

I'd rather copy at the lookup than make the class immutable, because callers still rely on setDescription and the message ID setter. This means any code that compares results from identify by reference, or that depends on the old sharing, needs a look. A test should change the description on one identify result and check that a second identify for the same pair still has the registered description, and that an unknown pair still gives null.